Every instance of the web view screen registers a network callback with the system and never removes it. The screen finishes itself in onStop and is recreated often, so these callbacks pile up, keep dead activities in memory, and may act on connectivity changes for screens that no longer exist. Each screen should stop listening for network changes once it is destroyed. The hard-coded portal addresses used when going back or stopping should also use https instead of plain http. Tests should cover both behaviours.

In onCreate I register an anonymous ConnectivityManager.NetworkCallback with a default NetworkRequest. Its onAvailable handler tracks the current network through the hashCode field, which is set to -1 while offline. Nothing keeps a reference to that callback, so it can never be unregistered. onStop loads the portal and then calls finish(), so the activity is torn down and created again routinely. Each new instance adds another callback that holds its own activity. To fix this I need the callback object itself. I will keep it in a networkCallback field, assigning it inline where it is registered, and pass it to unregisterNetworkCallback in a new onDestroy. Registration happens unconditionally in onCreate, so the field is set by the time onDestroy runs.

The callback probably runs on a connectivity thread rather than the main thread, while the field is also read from activity code. I will mark hashCode volatile so a write on one thread is visible on the other. That is probably enough if the field is only read and assigned as a whole, but the callback body still needs a look for any read-then-write sequence.

The portal address is hard-coded in three places: the back handler, the URL fallback when no saved tuaTvURL exists, and onStop. I will change all three from http to https. The test constants and visited URLs have to follow, including PORTAL and the film and stream links in the other test class. In lostNetworkRestartsActivity I will drive the controller through pause, stop and destroy, and then assert that the shadow connectivity manager has no callbacks left. The leftover debug print in backOnAnotherPageReturnsToPortal becomes a real assertion that pressing back on the portal finishes the activity.